The cleanup in SignalWindow's command loop can release a semaphore permit it never acquired. This happens when another thread, such as one offering a command, holds the only permit at that moment. The loop should return a permit only when this run actually holds it, so the shared queues stay correctly guarded.

Right now SignalWindow.run() acquires the semaphore, removes a paired command and data entry, possibly swaps chipDatabase, then releases. The finally block decides whether to release again by checking whether availablePermits() is 0. That condition is global. If another thread has taken the permit, for instance one offering to the queues, the finally block frees that thread's permit too. This adds a permit beyond what is owned and breaks mutual exclusion on the queues. The fix is to track ownership locally: a flag is set right after acquire() succeeds, cleared right after the normal release(), and checked in finally. That way an exception thrown between acquire and release still frees the permit exactly once. It also covers acquire() itself being interrupted, in which case the flag stays false.

ChipWindow uses the same availablePermits() test, so I'm applying the same ownership flag there. A test should hold the permit from another thread while the loop throws after releasing, for example from a bad command, and then check that availablePermits() stays 0. It should also check that an exception during removal still leaves exactly one permit.